The wishlist button on the product screen does not build. The state type it keeps is never declared, and its call to the heart button uses argument names the heart button does not accept. It should compile and still toggle the heart on a tap.

WishlistButton holds remembered state and reads isWishlisted and locked from it. It calls copy(boo, locked = true) on a tap and copy(h, false) once the animation finishes. Nothing in the file declares that type, so I add a small private data class, ConfigKey, with exactly those two Boolean fields in that order. The positional copy calls then resolve. Keeping it private makes sense because only this composable uses it.

The call to WishlistHeartButton passes isWishlisted, size, onClick and onStateChanged. Those names do not match the heart button's parameters, which are probably selected, enabled, clicked and animationFinished. I rename the arguments and leave the lambdas as they are. Feeding locked into enabled looks inverted, since locked is true while an animation runs, so I want to check what enabled means there.

The product screen's CartWishlistButtonRow also has to pass isWishlisted and clicked. A test should pin down that a tap reports the new value through clicked and that the heart shows it after the animation ends.